The component test has a single case that injects a VunglePubBase, the full-screen activity and an AndroidDevice, walks their graphs and checks only that AdConfig and Demographic each appear once under the base. It does not say what the component actually promises. Nothing pins down which instances are shared, which context services reach the device, whether module values arrive where they are needed, or how a component with a missing module behaves. I want tests that spell out that contract, so any rework of the component is caught when its observable wiring changes.

Right now `fillsTheWholeGraphOfEachInjectedObject` builds one component, injects a base, an activity from `Robolectric.buildActivity(...).get()` (never created) and a device, then calls `walk` on each. Its only real assertions are that the base graph holds one AdConfig and one Demographic. Everything else counts as passing as long as `walk` does not complain. That passes an injector that hands out fresh objects everywhere, swaps services, or drops module values, provided the fields are non-null.

I am replacing it with several focused cases. The first states scoping. Two bases injected by the same component get the identical object in each of the fields named a through l and n. A base from a second component gets different ones. I loop over the field names with `field` and pass the name as the assertion message, so a failure says which field broke. The letter m is left out of that list. I should confirm that field is meant to be left out, and not that the list is off by one. A second case checks the base internally: `base.h` is the same object as `base.i.a`, and the graph's single AdConfig and Demographic are exactly `base.h` and `base.e`, not just one of each.

For the activity I build it with `create()` so it is in a realistic state before injection. Then I check that its `h` is the same instance a later-injected base holds in `i`, so the activity and base share that instance. For the device I compare against what the Robolectric application itself returns: the audio service inside the object at `a`, the window service at `b`, the context at `c`, the shared preferences named after `re` at `e`, the wifi service inside the `pf` at `f`, and the package name at `g`. The types `lr` and `pf` have unclear names, but the casts are needed to reach their inner fields. The player objects `op`, `nh` and `ob` get a simple injection plus walk, since they had no coverage at all.

Two behaviours matter for edge cases. First, when a caller injects its own `sk`, `sf` or `uk`, that object must be filled but not adopted as the binding. A base injected afterwards still has instances of those classes in its graph, and none of them is the caller's. Second, a component built with one module left null should fail only when something actually asks that module for a value. So the component missing the app module, and the one missing the endpoint module, both throw NullPointerException on a base. The one missing the service module throws on a device. But the component without the service module still injects a `uk`, and the one without endpoints still injects a device. That tells me construction does not validate modules up front, and the test should hold that behaviour.

The last case follows module values to their consumers. In `yq` it expects the ads endpoint, `WrapperFramework.NONE` and the app id "app". In `uv$a` it expects the config endpoint. On the base, `c` carries the package name and the application label, and `d.c` carries the context and the wrapper framework. The `uk` behind `base.a.h` holds the connectivity and telephony services.

The test file needs `assertSame`, `assertNotSame`, `assertFalse` and `assertThrows` imported. It also needs a `component` overload taking the app, service and endpoint modules. If that is not already there, I probably have to add it next to the no-argument one, using the builder's `appModule`, `serviceModule` and `endpointModule` fields. The endpoint addresses have to match the ones the default `component()` uses for the value assertions to hold. I also want a small runnable example that builds the component the same way and prints what each injected object received, as a readable companion to these tests.